Clicking Mr. Helpful twice starts his dialogue twice. For some advancement states, the second click replays the whole script over the first, so nearby players get every line twice. Only one branch locks properly today, and its lock is released before its final line is spoken. While a script is playing, repeat triggers on the same Mr. Helpful should do nothing until the script has finished. Mr. Helpful must also never stay silent for good when the world is reloaded mid-dialogue. Players click NPCs repeatedly, and doubled dialogue looks broken.

Each script branch in MrHelpfulTalkingProcedure sets a flag on the speaking entity's persistent data, "Helpful1", then queues its lines through TheMultiverseOfFreddysMod.queueServerWork. The flag is what makes a repeat trigger do nothing. In two branches, the one ahead of the burntrap_advancement check and the later one near the end of the method, the flag is set back to false straight after the lines are queued. So the lock is gone before the first line is even spoken, and a second click queues the script again. The branch after the burntrap check already clears the flag through queued work at 800, and its own comment says that runs 800 after this call.

The fix I want follows the pattern already in that branch: clear the flag in queued work timed to the end of each script. I use 800 for the first branch and 700 for the last one. Those should line up with each script's final queued line, and I still need to check that against the delays in those branches. The burntrap branch moves to 900 so the clear runs with its last line. A cooldown counter or a tick comparison would also work, but it would add a second mechanism next to the flag that the procedure already uses.

Deferring the clear brings an edge case. Queued server work probably lives only in memory, so if the world unloads mid-script the clearing task is lost. "Helpful1" would stay true in saved NBT and Mr. Helpful would never talk again. The same likely applies to "Edwin1". To cover this I make the class a @Mod.EventBusSubscriber and handle EntityJoinLevelEvent. When a MrHelpfulEntity joins a level, I reset both flags to false. The dialogue tasks are lost as well, so nothing is cut off by this.

The test belongs with the other entity job tests. It spawns MR_HELPFUL, interacts twice with the main hand, ticks 100, and asserts that the opening line "Mr.Helpful: Hello new user! My name is Mr. Helpful!" reached the player exactly once.